On another member's friends list, if loading a later page fails (for example, from a network error), the spinner row at the bottom stays there forever, and the page counter has already moved forward. So scrolling on to retry skips the page that failed. After a failed page load, the list should look as it did before the attempt, and the same page should be requested again. The code that handles successful pages should also stop assuming the last row is the loader.

At present, when a later page comes back, the success branch drops the last row of arrayList whenever the list is non-empty. It then either appends the new page or, for an empty page, switches off load-more with setMoreDataAvailable(false). The comment explains that loadMore appends a loader row before the request. The Failure branch only hides the progressbar and shows a snackbar. That leaves two problems. The loader row appended for the pending page is never removed. And page has already been incremented, probably in the loadMore path, so the next attempt asks for the following page and the failed one is lost.

I'll add a small predicate that checks whether the last item's loader field equals "loading". I'll use it in both success conditions in place of the bare arrayList.size > 0, so we never drop a real friend row when no loader is present. In Failure, when page > 1 and that loader row exists, I remove it, call notifyItemRemoved at the old last index, and decrement page. Then a retry requests the same page again. Guarding on page > 1 keeps the first-page failure path unchanged, since no loader row is appended there.

Edge cases include a failure after the list was already emptied, and a failure arriving when the loader was already removed. The predicate covers both. A test should check that after a page-2 failure the item count drops by one, the last row is a real friend, and page is back to 1. It should also check that a later successful load appends page 2 correctly.